On the phone timeline, tapping the already-selected timeline tab a second time does not list the editor picks again from the start. The reload keeps the current paging position, so the editor picks do not come back from their first page the way other timeline lists do. A second tap on the timeline tab should reload the editor picks from their first page, so a user can always return to the newest picks.

TimelineEditorViewModel overrides resetPaging and only calls execute(). Its doc comment says that, unlike the base, it does not clear pagingId before requesting. So when a reselect of the timeline tab leads to a reset, the editor request probably goes out with the old pagingId and fetches the page after the last one loaded, not the first. The cause looks like this override alone, not the tab handling. I could clear pagingId by hand inside the override, but the base already does exactly that. The simplest fix is to call super.resetPaging() and rewrite the comment to say that, as in the base, pagingId is cleared first. I should still check whether anything relied on the old keep-the-position behaviour, such as a pull-to-refresh in the editor list.

For the test I extend the existing PhoneTimelineTest. After the like and comment checks, it finds the tab strip by R.id.tabs under the tabs fragment's root view. It then finds the timeline tab view by its index tag, which comes from the tabItems entry tagged "timeline". It taps that tab twice, idles, and asserts that "Core day: who is in?" is in the list again. That shows the first page came back. The class doc gains a clause about this.